The academy game result client hardcodes its backend host in the fetch-result and add-game URLs. Other API clients point at different hardcoded hosts too. All academy requests should go to one configurable backend base address, so switching environments or servers needs no edits across files.

Right now GameResultSubmitter builds the get_result URL inline from a literal host plus the mongoId. ACADEMY_GAME_ADD_URL is a compile-time constant with its own literal host. LeagueApiClient and LeagueFetcher each carry yet another literal host. So the app can talk to inconsistent backends, and changing the server means hunting for strings. I'll read the base from NativeKeys.baseUrl, the way the league clients are being moved. That value presumably ends with a slash, since the paths are appended as "api/academy/…" with no separator. I need to confirm that so I don't end up with a doubled or missing slash.

Because the base URL is resolved at runtime, ACADEMY_GAME_ADD_URL can no longer be a const. I'll make it a val with a getter so it's read each time rather than captured once during class init. MAX_QUEUED_RESULTS stays a const. A test should check that both academy endpoints are built from NativeKeys.baseUrl with the exact "api/academy/game/get_result/{mongoId}" and "api/academy/game/add" paths, and that no hardcoded host is left.